The exit confirmation dialog is written against single-letter members (H, P, T, e0, G, n0, o()) and an opaque base class in place of the public AndroidX DialogFragment API. Nobody can tell which lifecycle callback each method is, and any library update can silently break it. The same problem runs through the other fragments. The dialog should read and behave as a normal AndroidX DialogFragment: full-width layout, the native ad or the fallback image, cancel and exit buttons, navigation and analytics all working as before. It should depend only on documented framework calls.

Today the exit dialog extends b.m.d.c_2 and overrides methods whose names give no hint of their role. By their bodies, H inflates R.layout.exit_dialog, so it is the view-creation callback. P reads the dialog window from e0, makes it full width with wrapped height, and then sets a field E to true, so it acts as the resume callback. T wires the two buttons through G and fills in the native ad, so it is the view-created callback. Clicks call n0(false, false) to close, and navigation reaches MainActivity through the host's o(). What each name means is unclear, and that unclarity is the problem.

The fix is to extend androidx.fragment.app.DialogFragment and override onCreateView, onResume and onViewCreated by their real names. e0 becomes getDialog(). In onResume, setting E directly looks like a hand-set "super was called" flag, so I replace it with a call to super.onResume(). That keeps the base class's bookkeeping intact and avoids a SuperNotCalledException. I leave the window-attribute code ahead of the super call so the dialog still gets MATCH_PARENT width and WRAP_CONTENT height.

In onViewCreated I look up views through the view parameter instead of G. That is the same root just returned from onCreateView, and it avoids leaning on a field of unclear meaning. n0(false, false) becomes dismiss(), the documented way to close a dialog fragment without allowing state loss. I could try to copy n0's exact flags, but dismiss() is the public call that callers and readers will recognise. For the host, o() becomes getContext(), so the cast to MainActivity still works while the CollageFragment is attached. The host still has to be a CollageFragment inside MainActivity, and the code comment already states that requirement.

I am not touching the ad logic. The count check, the random index expression, setNativeAd, and the switch between ad_view and image_bg all stay as they are, apart from the view lookups. When no ad is loaded, ad_view is hidden and image_bg is shown. When an ad is loaded, image_bg is hidden. The getDialog() null guard around requestWindowFeature also stays, since getDialog() can return null when the fragment is used without a dialog.

This cannot be done in one file. FrameTabsFragment, HomeFragment, TextFragment and FrameCollageFragment2 use the same style. Their H overrides become onCreateView, o() becomes getContext(), a0() becomes requireContext(), Z() becomes requireActivity(), w() becomes getString(), and n() becomes getChildFragmentManager(). Places that open dialogs through q0 switch to show() with getParentFragmentManager(). HomeFragment's Glide chain also moves to the named Glide, RequestOptions, CenterCrop and RoundedCorners API. Whatever code opens this exit dialog probably needs the same switch to show(). BaseFragment and the other files still need a look so that no override keeps an old name. An old name would compile as an ordinary method and never be called.

Tests should pin down the following. On resume the window width is MATCH_PARENT and the height is WRAP_CONTENT. With native ads present, image_bg is gone, and with none, ad_view is gone and image_bg is visible. Cancel only dismisses. Exit with a host dismisses, calls showHomeFragment when frameType is 3 and showEditorFragment for any other value, and logs "on_back_" followed by the host's pageTag. Exit with a null host does nothing.